The static field on RoomScreen named `message` actually holds the name of the currently selected room. The name misleads anyone reading the save/restore or menu drawing code. It should be renamed so it clearly says what it holds, with behaviour and the saved record format unchanged.

When a room is chosen, RoomScreen copies `room.name` into the static `message` string. SaveStore writes that string with writeUTF between the room id and the extra login values, and reads it back in the same order. MenuScreen draws it as aligned markup text. Nothing uses it as a general message, so the name only hides its meaning. I'll rename it to `roomName`. Keeping a general name and adding a comment would still leave the misleading identifier at every call site.

The rename is only a change of identifier. SaveStore's write and read order stays the same, so records already saved keep loading. The harder part is that the tests reach the field through GameHarness by its string name. That lookup happens at runtime, so the compiler won't catch a miss, and I have to update RoomTest and StoreTest by hand. The store round-trip test should keep checking that "room 42" survives save and restore. The room test should still check that record 5 brings back "Open". I'll also search for other string-based references to "message".